The emoji screen's restart callback is typed with unclear interfaces (uvm, uwb) instead of the standard Kotlin function types. EmojiScreen and related components now take Kotlin Function1/Function2, so this callback must match them to keep the emoji picker compiling.

EmojiScreenUpdateLambda stores a MostUsedEmojisHandler, the click callback, and the changed and defaultBits ints. It replays them through updateEmojiScreen and passes defaultBits on unchanged. It implements uwb and holds the callback as uvm. EmojiScreen now declares onEmojiClick as Function1<? super String, Unit>, and the neighbouring EmojiListContentLambda moves to Function2. A uvm field would no longer fit the type that EmojiScreen takes.

I am retyping only what the callback needs. It will implement Function2, and the onEmojiClick field and constructor parameter become Function1. I am keeping the raw types that the class already uses, not adding generics, because the other restart lambdas follow the same pattern. The eck import stays. The invoke method probably needs a check to make sure its signature overrides Function2's two-argument invoke and does not overload it. Call sites that construct this class also still need a look. A test should confirm that a restart forwards the same handler, callback, changed and defaultBits values to updateEmojiScreen.